The accessor for the logged-in user has an unclear name, `App.getUser_2()`, and screens across the app call it to get the route, site and user id. Every call site should use a clearly named accessor for the current user, so readers know what it returns and the suffix stops suggesting some second user.

HomeActivity reads the signed-in user through `App.getUser_2()` in two places. One is the route notice query, which sends `routeId`. The other is `getUserById`, which sends `id`. The same call shows up in SiteDetailFragment, SiteMapFragment, MenuFragment, ViewMap and the notice settings screen. Those places read `routeId`, `siteId`, `siteName`, `id` and the notice fields. The `_2` suffix tells a reader nothing, and it hints at some other user getter. That makes the code harder to follow. I am renaming the accessor to `App.getCurrentUser()` and keeping its behaviour.

A rename in place is better than adding a new method and leaving the old one. An alias would leave two names for one thing, which is the confusion I am trying to remove. So every caller has to move over in the same change, including callers in files I have not opened yet. The compiler should catch any I miss. I should still search for string or reflective uses, though there probably are none. No request parameter or condition changes. Tests only need to confirm the build succeeds and the notice, site and map screens still send the same `routeId` and `id` values.